Our MultiType list binders extend a base class named `c` in `me.drakeet.multitype`. That name says nothing, and it won't resolve against the library's documented API. All binders should extend the library's real item binder base class, so the code builds against the published library and reads clearly.

Each binder here (SearchDepartMentViewBinder, and the others like it: hospital, doctor, title, news, studio and home rows) imports `me.drakeet.multitype.c` and extends `c<T, VH>`. It is unclear what `c` is meant to be. The MultiType library's public base class for a row is `ItemViewBinder<T, VH>`, and the overridden `onBindViewHolder(holder, item)` already matches that contract. So the fix is a rename of the import and the superclass in every binder. Bind logic, generic parameters and ViewHolders stay as they are. Adding a local alias class instead would keep the unclear name around, so I'd rather point straight at the library type.

Every subclass of `c` has to switch at once, or the build breaks. That includes binders in files I'm not touching here, so I still need to search the project for any remaining reference to `me.drakeet.multitype.c`. I also need to check the signatures of `onCreateViewHolder` against `ItemViewBinder`. A compile is the main check, plus one smoke run where a MultiTypeAdapter registers these binders and renders a list.